The heartbeat header encoder passes the Base64 flags as the bare number 11, with only a comment to explain it. That is hard to read and easy to break. The flag value should be spelled with named Base64 options so readers can see the URL-safe, unwrapped, unpadded encoding without decoding a magic number.

Right now the heartbeat payload is turned into JSON, then UTF-8 bytes, and gzipped into a Base64OutputStream that wraps a ByteArrayOutputStream. The stream is built with the literal 11, and a comment says it means URL_SAFE | NO_WRAP | NO_PADDING. If someone edits one and not the other, the comment and the value can drift apart. I want to OR the named constants from android.util.Base64 instead, which means importing Base64 next to the existing Base64OutputStream import. That makes the value self-describing, and the comment can go. The same cleanup is probably going on in other places, like Base64.DEFAULT for a bare 0 and named Context service constants for string literals. I'd rather use the constants than add a local named int, because the framework already defines them.

The combined flags should come to the same value, so the encoded output should not change. A test should pin this down. It should encode a known payload and check that the output has no '+', '/', '=' or newlines. It should also check that the output decodes back through the same URL-safe flags and gunzips to the original JSON.